The end-of-round winner announcement prints the player's internal object representation (something like ServerPlayer['Dev'…] with extra details) instead of a readable name. Players should see a clean message naming the winner, followed by their point total.

Right now CmdFinMancheProcedure walks the players, keeps the highest PointsTotal above pointGagnant, and builds Gagnant by concatenating entityiterator straight into the string. That calls the entity's toString, so chat shows the debug form of the player object rather than their name. The comment above that line even admits it uses the string form, not a display name. I'll take the entity's name component via m_7755_() and call getString() on it, so only the plain name goes into the message. The rest of the sentence and the tie/zero-points behaviour, where Gagnant stays empty, remain as they are.

The existing command test only checks that the message starts with "Le Gagnant de la manche est : ServerPlayer['Dev'" and ends with "Avec un total de points de : 1.0". It has to become an exact equality: "Le Gagnant de la manche est : Dev  Avec un total de points de : 1.0", keeping the double space, so the format is fully pinned down.